In the audio channel setup of SelfMediaPlayerBase, the comment explaining why channel layouts 1551 and 63 map to 5.1 sits on one line that runs past the project's line-length limit. Rewrap it to fit the limit, leaving its wording and the behaviour unchanged.

The code reads the long channel layout from mNativePlayer.getLongParam with index 4. It maps layouts 1551 and 63 to AudioFormat.CHANNEL_OUT_5POINT1 and layout 4 to the next branch. A comment above that check notes that an unsupported 5.1 track fails the buffer size check further down. That comment is one long line, deeply indented inside nested branches, so it probably breaks the line-length rule and is awkward to read.

I am only splitting the comment into two consecutive // lines at the same indentation, with the wording kept as it is. A block comment would also work, but the surrounding code uses line comments, so I keep that style. No logic, constants or branch order change, so nothing else needs updating. A test has nothing new to pin down beyond the existing channel-config mapping. At most I rebuild and confirm the style check no longer flags this line.